The adapter behind the backup folder list in BackupDialog is named GroupAdapter. That name suggests channel groups, not backup folders. Readers of UiTask, TaskRunnable, DispatchTask and BackupDialog are easily misled about what the adapter holds and which restore path it belongs to. The adapter should have a name that plainly says it lists backup folders, and every user and comment should refer to it consistently.

UiTask uses the adapter in two places. Type 1 refills dialog.backupAdapter's items in place with the loaded backup names. The default branch casts target to the adapter, then reads flag as success and payload as the message for a restore result. The file header also describes that default path as a restore result on the adapter. BackupDialog creates the adapter, DispatchTask case 9 casts to it for the restore, and TaskRunnable refills it. So the type is purely about backup folders, and the GroupAdapter name is just misleading.

I'll rename the class and update every reference together: imports, the field type, the constructor call, the casts, and the comments in UiTask's header and DispatchTask. A leftover reference in code would fail to compile. A cast that missed the rename would fail in a worse way: if a different GroupAdapter class existed, UiTask or DispatchTask would throw ClassCastException at runtime. I should also check layouts or reflection for any string use of the old name. Behaviour must not change, so a test only needs to confirm that the backup list still loads and a restore still reports its result through UiTask.